Other code needs the app ID that the Android manifest declares as meta-data named APP_ID. Today no shared helper reads it, so each caller has to query the package manager itself. I want one utility that returns that value, and an empty string when the manifest has none.

PubUtils already holds small package helpers, such as the method that reads the versionCode from PackageInfo and catches NameNotFoundException. Reading manifest meta-data belongs next to them, so I am adding getAppID(Context), which takes ApplicationInfo with GET_META_DATA for the current package name. I follow the style the file already uses: catch NameNotFoundException, print the stack trace and fall back to a default. Here the default is "" rather than null, so callers can concatenate or compare without a null check.

There are two edge cases. metaData itself is null when the manifest declares no meta-data at all, and the key can be missing even when other meta-data exists. Both return "". I read the value with get() and toString() rather than getString() because a purely numeric APP_ID is probably parsed as an integer and getString would return null for it. A test should cover a string value, a numeric value, no meta-data, and no APP_ID key. Callers that should use this helper still need a look.